The generated chat-message binding keeps the bound message in its own field, `mMsgItem`, instead of the `msgItem` field its `MsgItemBinding` base class is probably meant to expose. Code that reads the message through the base class may then see a stale or null value. The binding should store and read the message through the shared field so both views agree.

`ChatMessageBinding` extends `MsgItemBinding`. `setMsgItem` assigns the incoming value to `this.mMsgItem`, marks dirty bit 0x1 under a lock, and the bindings-execution method later copies `this.mMsgItem` into a local before checking `(dirtyFlags & 0x5)`. `mIsSelf` is handled the same way. If the base class declares the variable as `msgItem`, probably a protected field that getters and other code read, then writing to the subclass-only `mMsgItem` leaves the base field unset, and anything reading it sees nothing.

I'll point both the setter and the read in the execute method at `this.msgItem`. The dirty-flag handling stays the same. Because the execute method already has a local named `msgItem`, the read must say `this.msgItem` explicitly so the local does not shadow it. I still need to check that the base class actually declares `msgItem` and drop the now-unused `mMsgItem` declaration. `mIsSelf` may need the same treatment, which I'll check in the base class. A test should pin down that after `setMsgItem`, the value read through a `MsgItemBinding` reference equals the value that was set.